The static table `BaseScreen.digitGlyphs` holds every localized text string loaded from "bin/text": menu labels, loading tips, crafting messages. Only row 0 maps digits to glyphs, so the name misleads readers and test authors. Give it a name that describes what it holds, everywhere it is used.

`digitGlyphs` is filled by `loadMatrix("bin/text")` in both `GameMIDlet` and `Start`. Row 0 is the digit-to-glyph lookup used by `digitsToGlyphs` and the digit-drawing helper. Every other row is a whole message. The title labels are rows 3 to 6, the loading tips are 44 to 49, the inventory label is 37, the effect labels are 65 and 68, and the crafting outcomes are 58, 59 and 60. In this test, asserting `scene.message` against `digitGlyphs[59]` reads as if it compared a digit. I'm renaming the field to `textTable`, next to its sibling `glyphTable`. This is a pure rename with no index or behaviour change.

The field is public and static, so every reference has to move together. That covers both loaders, `BaseScreen` with its comments, `LoadingScreen`, `BattleScene`, `MenuScreen`'s doc, and this test's three crafting-message comparisons. I'll search the whole project for leftover uses, since any one of them would break the build. The test keeps checking the same indices with `assertSame` and `==`, so it still pins identity against the loaded rows.